The operator data editor, shown in step 6 and in the expert dialog, has no way to enter a station code or the user's call sign. Both values belong to the operator data and are needed later, for example when forms are created, but a user who fills in the editor cannot set them, and tests have to set them directly on the data. The editor should show, load and save both values alongside the other operator fields. Like phone or e-mail, they should be optional, so leaving them empty must not block OK.

Today the editor fills its text fields from UserData in the data-loading method and writes them back in updateData. It covers the applicant, address, contact, location, declaration number, distance, height, latitude and longitude. UserData already carries a station code and a user call code, with getStationCode/setStationCode and getUserCallCode/setUserCallCode. The editor never touches either, so whatever the user types in the dialog, these two values stay as they were. This is why test setup code has had to call setStationCode itself, noting that it did so "as UserDataEditor leaves them".

The operator panel uses a GridBagLayout. Even columns hold components and odd columns are 5 px gaps. Even rows 0 to 30 hold content and odd rows are 5 px spacers, giving 31 entries in rowHeights, and longitude at row 30 is the last row. The comment there already warns that adding a row means extending the array. I will put the station code on row 32 and the call sign on row 34, each with a label in column 0 anchored WEST and a text field in column 2 filling horizontally, as the existing rows do. rowHeights then grows to 35 entries ending in 0, and the comment changes to name the call sign at row 34 as the last row. I could squeeze the fields into a spare column or open a separate dialog, but the layout clearly expects one labelled field per even row, so appending rows is the least surprising choice. The label texts come from the resource bundle under UserDataEditor.OperatorInformation.StationCode.text and ...CallSign.text, so those keys must be added to the properties files. That still needs doing in every translation.

The new fields are not mandatory. I leave them out of mandatoryFields and extend its Javadoc so the list of fields that may stay empty names the station code and call sign as well. Whether UserData.isComplete requires either value needs a look. MainFrame now refuses to create forms when isComplete is false, and the optional editor fields and that check must agree.

Edge cases: getStationCode or getUserCallCode may return null for older project files. JTextField.setText(null) just shows an empty field, so loading is fine. On saving, an empty field is stored as an empty string, not null, which matches how the other optional fields such as phone or e-mail behave. Latitude and longitude keep their special handling. The new values are set unconditionally before the geo position block.

The fields also need declaring and constructing next to the others in initComponents. Order matters beyond looks. Tests now locate the editor's JTextFields by walking the container in component order and filling them from an array, where the station code "DB0XY" and call sign "DL1ABC" are the last two entries. So the position at which I add the two fields to operatorPanel decides which array slot reaches them, and I have to check that order against those arrays. In the station helper, the file name is even taken from the last operator entry.

A test should type values into the editor, call updateData and assert that UserData returns the typed station code and call sign. It should also check that an editor loaded from data holding these values shows them again. Another test should check that OK is still accepted with both fields empty. The PDF and BNA job tests that now fill the editor instead of UserData exercise the whole path end to end. They should confirm that the station code and call sign reach the generated output.